The game screens' view contracts use a mix of names that no longer describe what the screens do, and the same behaviour is spelled differently from game to game. Examples are `isNotPrimaryBalance`, `setBackArrowColor`, `showMessageMoreThanOneExodus`, `onBack` and `setFactors`. Anyone working on a presenter or fragment has to look up what each call really does. The Telrarel, Thimbles, Domino, TalriTec and other game views should share one consistent, intention-revealing vocabulary and a common view-state base. Queuing, replay and strategy behaviour must stay exactly as it is today.

Today `TelrarelView$$State` extends `MvpViewState<TelrarelView>` directly. Each view method follows the same four steps: build a `ViewCommand`, call `viewCommands.beforeApply`, return early if `hasNotView()`, then forward the call to every view and call `afterApply`. Each inner command's `apply` repeats the call on a single view when commands are replayed. The method names carry a lot of history. `showWaitDialog` toggles progress. `setFactors` delivers a game result. `isNotPrimaryBalance` and `onAccountChanged` really mean "game in progress" and "show controls". `setBackArrowColor(visible)` takes a visibility flag. The other game view states (Thimbles, Domino, TalriTec) use the same kinds of names.

I'm renaming these to describe what the screen does. `showWaitDialog` becomes `showProgress` and `setFactors` becomes `showGameResult`. `onGameStarted` and `onGameFinished` become `startGame` and `finishGame`, and `showFinishDialog` becomes `showWin`. `showInsufficientFundsDialog` becomes `showMessage`, `enableViews` becomes `setPlayEnabled`, `onBack` becomes `hideGameControls`, and `updateCurrentBalance` becomes `showBalance`. `onUpdateBonusId` becomes `showGameNumber`, `onError` becomes `showError`, and `setBackArrowColor` becomes `setLoadingVisible`. The bonus panel gets `showBonusesLoading`, `showBonusesList`, `showBonusesEmpty`, `showBonusesWithSelection` and `hideBonuses`. `showSimpleFinishDialog` becomes `showFinishDialogWithListener`. At the same time every game's view state will extend a shared `ZenviTraViewState` in the common features package instead of `MvpViewState`. That gives the games one place to hang shared behaviour. That class needs to exist and probably just wrap `MvpViewState`, so the existing `views`, `viewCommands` and `hasNotView()` keep working unchanged.

I'm deliberately not touching the command class names or the tag strings passed to `ViewCommand`. Examples are `ShowWaitDialogCommand` with tag "showWaitDialog", and the "onGameStarted" and "onGameFinished" tags paired with `CasinoStartFinishStrategy`. `AddToEndSingleStrategy` replaces queued commands by command class, and the custom start/finish strategy probably matches on tags too. Renaming tags would risk changing which commands replace each other in the queue, so the old strings stay. Strategy choices stay the same too, including `OneExecutionStateStrategy` on the error command.

The trickiest case is `showBonus`. The old `showBonus(bonus)` becomes `showSelectedBonus`, while the old `onBonusLoaded(bonus)` takes over the name `showBonus`. Both have the same `LuckyWheelBonus` signature. Any caller, fragment or presenter that still calls `showBonus` expecting the old meaning will compile fine and silently change behaviour. I have to rename `showBonus` to `showSelectedBonus` everywhere first, and only then rename `onBonusLoaded` to `showBonus`. The Thimbles state has its own `onBonusLoaded` and `showBonus` overrides that need the same care. TalriTec's `ShowBonusCommand` must end up calling `showSelectedBonus`.

Beyond these state classes, the view interfaces (`TelrarelView`, `ThimblesView`, `DominoView`, `TalriTecView` and the rest) need the new method names. So does every fragment implementing them, and every presenter calling through `viewState`. Shared base interfaces that declare `onError` or the bonus methods probably need the rename too, which would force it across all games together. Kotlin named arguments at call sites are unaffected, since parameter names such as `bonusId` in `showGameNumber` stay the same for now.

A test should attach a view after several calls and check that the replay reaches the renamed methods with the same arguments. It should confirm that `showBonus` and `showSelectedBonus` each reach only their own target. It should check that repeated `setPlayEnabled` calls still replay only the latest value, and that `showError` is not replayed to a second attach.